The About screen's link rows (docs, website, desktop app and others) need an open-link arrow at their trailing end. The shared settings composables today only offer leading icons and empty descriptions. Without a trailing icon, these rows can't show that tapping them opens a link.

Today SettingsComposables has two factories. One, icon, wraps an image of a given name in a pw0 whose lambda is a u92 taking only composer and changed. It draws through qt2.a with no modifier. The other, nothing, draws nothing. The settings row takes its trailing content as a v92, whose lambda also takes a modifier. The trailing slot needs that modifier passed into the image, so an icon of the u92 kind doesn't fit.

I'll add a sibling factory next to icon, named trailingIcon. It builds the same yv2 image but returns a pw0 over a v92 lambda and passes the modifier (cast to ly3) as qt2.a's third argument. I'm keeping it separate rather than making icon take an optional modifier, because the leading slot stays a u92 and its callers shouldn't change. The About screen's composables use it for the docs, website and desktop rows, with keys distinct from the leading icons. The class doc should list the new kind. A test should check that the trailing pw0 invokes with three arguments and forwards the modifier unchanged.